The app still builds against the old com.zenlenix.f.frame framework, and the models cast a shared apiService field to ApiService before each call. Move MiniAppSubModel onto the com.zenlenix.core.frame package along with the other models, so the app compiles against the current framework.

Right now MiniAppSubModel.getCaseList fills a MiniAppParam with the classifyID, serializes it with ParamsUtil.toJson, and calls getAction("getCaseList", "miniApp_CaseAPI", …) on apiService cast to ApiService. Both CommonBean and ParamsUtil come from com.zenlenix.f.frame. That package is being replaced by com.zenlenix.core.frame, where the serializer is JsonUtils. So these imports will stop resolving unless this model moves over with CollegeListModel, MiniAppModel, BindPhoneModel and the rest.

I will get the service from ApiServiceFactory.getApiServiceInstance() and drop the cast on the inherited apiService field. That matches how the sibling models now do it, so every model obtains the service the same way. The action name, the API group and the single classifyID parameter stay as they are, so the request should match byte for byte, as long as JsonUtils.toJson serializes the same way ParamsUtil.toJson did. That still needs a look. A test should check that getCaseList produces the same action, group and JSON body as before.